On the settings screen, tapping "Polski" or "English" saves the choice but the screen does not react. The selected chip and the "Język"/"Language" heading keep showing the old language until the screen is rebuilt some other way. A language choice should be stored and take effect on the spot, with the chips and texts updating right away.

The header comment also still mentions a sample-collection button that this part of the screen does not contain. It should describe only the language choice.

Today `SettingsContentLambda.d` draws the heading with `F0.Views.text` and two `F0.Views.chip` entries whose selection is read straight from `Strings.isEnglish()`. `setLanguage` flips the global flag in `Strings`, writes "jezyk" as "en" or "pl" into `state.prefs`, and calls `state.changes.hashCode()`. That last call reads nothing the composer observes and changes nothing. Because nothing the composition tracks changes, no recomposition is scheduled, and the chips and heading stay stale.

I want the language to live in a remembered state slot. I read `composer.K()`, and when it is `V.m_2.a` I create `V.d_2.L(Strings.isEnglish())` and store it with `e0`. The chips read `english` from that state, and `setLanguage` sets it after updating `Strings`. Writing to the state is what triggers recomposition, so the heading, built through `Strings.pick`, also re-reads the new language. I could keep poking `state.changes`, but a local remembered state is the pattern the new screens already use in their `field` helper, and it is what actually invalidates this scope.

I am also moving the heading and chips to `S.z3.b` and `S.W_2.a`, the calls the new `Screens` and `ActionSheet` code uses. The box orientation gets its named constant `LinearLayout.HORIZONTAL`. Persisting the choice moves into `Strings.setEnglish(prefs, english)`. I still need to confirm that this overload writes the same "jezyk" key with "en"/"pl" values, so existing stored choices keep loading.

One edge case remains. The slot is seeded from `Strings.isEnglish()` only on first composition, so a language change made elsewhere while this composition lives would not show here. That probably warrants a look.

A test should check three things:
- Tapping English stores "en" under "jezyk".
- The English chip becomes selected and the heading reads "Language" without leaving the screen.
- Tapping Polski reverses both.